The order history lists misbehave in three ways. When an "order data changed" broadcast arrives, the list reloads whatever page it is on and appends it, so rows can be duplicated. Scrolling past the last page shows no "没有更多了" message unless the whole list is empty. The people count appears only for type "b" orders, when it should appear for the other types. All three need fixing.

In HistoryDaijia the broadcast receiver calls loadOrderData(). It probably fetches pageList's current page and appends it to listHistoryOrder without clearing the list first, so a broadcast on page 2 or later adds those rows a second time. The fix is to call gotoFirstPage() instead, which probably resets paging and reloads from the start, the same path a pull-to-refresh uses. I would rather reuse that path than clear the list inside the receiver.

The "no more" toast checks listHistoryOrder.size() <= 0, which almost never holds once page one has loaded. The new check is whether the list size is at most (getCurPage() - 1) times row_per_page, meaning the page that just came back added nothing. That reading assumes every earlier page was full, and I still need to confirm when getCurPage increments relative to this callback. In the adapter, the people count branch becomes !equals("b"). The sibling fragments need the receiver and toast changes, and History, HistoryBaoche and HistoryChuzu need the people count change too. A test should check that a broadcast on page 2 leaves no duplicate rows and that an empty load-more shows the toast.